When a page in the common web dialog asks to put an icon on the right side of the toolbar, the app crashes instead of showing it. The icon should be loaded from the given URL and shown there, like the right-side text already is.

Inside the anonymous callback object in CommonWebDialog, the `setBarRightIcon(url: String?)` override just calls `setBarRightIcon(url)`. Unqualified, that call resolves to the override itself, not to anything on the dialog. So any page that triggers it recurses until the stack overflows. The text case works because it forwards to `setDialogRightText`. The icon case has nothing equivalent that accepts a URL. The dialog's image setter, `setDialogRightImage`, probably takes a `Bitmap`, which still needs a look. Qualifying the call with `this@CommonWebDialog` would therefore not help.

I'll use Coil to fetch the image through `context.imageLoader.enqueue`. The request's target lambda converts the drawable with `toBitmap()` and passes it to `setDialogRightImage`. Loading stays asynchronous and off the main thread, and the existing image loader is reused.

Edge cases:
- A null or failing URL should simply never reach the success target, so the toolbar stays as it is.
- `toBitmap()` can throw for drawables with no intrinsic size, so that is worth checking.
- A load may finish after the dialog is dismissed.

A test should confirm that calling the callback no longer overflows the stack, that a valid URL ends with the right image set, and that a null URL does not crash.